The comments in getRecommendSupplier say each call fetches 3 suppliers with a validcode of 1. The request actually returns one supplier with up to three of its goods. The comments should say that, so nobody changes the arguments or the screen based on a wrong reading.

getRecommendSupplier picks a random start in [0, bound) and calls getSupplierRecommednList(start, 3, 1). The comment above it reads the two fixed arguments as "3 items with validcode 1". From the Api declaration, the 3 is probably a prodLimit, the number of goods per supplier, and the 1 is the limit, the number of suppliers. The comment above random.nextInt also talks about "3 suppliers", which repeats the same misreading. I still need to confirm the parameter order and names against the Api interface before I write it down.

Behaviour stays the same. The arguments, the random start, and the note that a non-positive bound makes nextInt throw IllegalArgumentException all stay as they are. I'm fixing the comments instead of reordering the arguments to match the old wording because the current call is what the screen expects: one supplier shown at a time. Nothing else needs to change. There is nothing for a test to check, since only comments are edited.